In the main activity's drawer setup, the local variable for the navigation drawer view has a doubled, confusing name, `navigationViewnavigationView`. It reads like a typo and makes the setup code harder to follow. The variable should have a clean, conventional name, and the drawer's behaviour must stay exactly the same.

In the drawer setup, the activity finds the `NavigationView` by `R.id.nav_view` and stores it in a local named `navigationViewnavigationView`. It then uses that local to set the item-selected listener to the activity, clear the icon tint, inflate the `nav_header_main` header, and look up the `nav_removeAds` menu item for `navRemoveAdsItem`. The name is clearly the type name repeated, which is noise. I am renaming it to `navigationView`. Since it is a method-local, only the uses in this block need to change, and no other files are affected.

Before renaming I should check that no field or other local in scope is already called `navigationView`. If one exists, the new local would shadow it or fail to compile, so that is worth a quick look. Behaviour does not change: the same view is fetched and configured in the same order. There is no logic to test here. A successful build, plus a quick manual check that the drawer still opens with its header, avatar click, and menu selection working, is enough.